The generated activity wrappers for the electronic-subject screens, including the exam pager wrapper, implement interfaces and call helpers whose names are unclear: single-letter packages and methods such as `a(...)` and `b(...)`, and fields called `a`, `b` and `c`. This makes the view binding, extra loading and intent builder very hard to read or debug. Nothing is known to be broken in behaviour. The wrappers should use the real AndroidAnnotations API types and method names so that people can follow how views are bound and activities are started. Runtime behaviour must stay exactly as it is now.

Right now `ExamMainActivity_` extends `ExamPagerActivity` and implements three interfaces under `i.a.a.a` and `i.a.a.c`. It holds an `i.a.a.c.c_2` instance as its view-change notifier. In `onCreate` it swaps that notifier in through the static `c_2.a(...)`, loads extras, calls `super.onCreate`, puts the previous notifier back, and then sets the `activity_e_exam` layout. Every `setContentView` overload calls `injector.a(this)`. That call comes back into `a(finder)`, which looks up `rlvQuestionsNumber`, `mViewPager` and `iv_back` through `finder.a(id)`. The nested `IntentBuilder` extends `i.a.a.b.a_2`, stores the exam with `super.a("exam", exam)`, and overrides `b(int)` to start for a result. It reads the inherited fields `a`, `b` and `c`.

The trouble is readability, not behaviour. Each of these types and members lines up with a well-known AndroidAnnotations API piece. By signature and use, `a_2` in `i.a.a.a` looks like `BeanHolder`. The finder with `<T extends View> T a(int)` looks like `HasViews` with `internalFindViewById`. The listener callback looks like `OnViewChangedListener.onViewChanged`. The notifier with its static swap and register looks like `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder base looks like `ActivityIntentBuilder`, whose fields are `context`, `intent` and `lastOptions`, and which returns `PostActivityStarter`. The short overloaded names hide which call does what, and `a` is overloaded several ways on the same class.

I will import the `org.androidannotations.api` types and rename each use to match. I will not add local wrapper interfaces with readable names, and I will not hand-write the binding without the library. Either of those would keep two parallel vocabularies, or change the lifecycle order that the comments in this class rely on. Extras must be loaded before `setContentView` so that `exam` is already set when `setUp` runs. Mapping one-to-one onto the library keeps every call in the same place and order. The casts to `HasViews` and `OnViewChangedListener` stay, although with the distinct library method names there is no longer an overload for them to pick, as the old casts did.

The edge cases I care about are in `startForResult`. With a fragment, it must still go through `fragment.startActivityForResult(intent, requestCode)`. With an `Activity` context, it goes through `ActivityCompat.startActivityForResult` and passes `lastOptions`, which was `c` before. Any other context gets a plain `startActivity(intent)` with no request code, and the return value still wraps the context. The save and restore of the static notifier around `super.onCreate` has to stay symmetric. The null check on `iv_back` before attaching `ExamMainClickListener` stays too.

The sibling wrappers follow the same pattern and need the same renames: `ElectronicSubjectDetailsActivity_`, `ElectronicSubjectsMainActivity_`, `ExamInstructionsActivity_`, and probably others. If any are missed, the old and new names will be mixed in the same package. I still need to check that the AndroidAnnotations API artifact is a declared dependency, so the imports resolve. I also need to check whether any comments that still refer to `a(finder)` should be updated to `onViewChanged`.

Tests should pin down the behaviour that must not move. Opening the exam screen through `builder(context).setExam(exam)` should deliver the extra under the key "exam". After `onCreate`, `numberRecycler` and `pager` should be non-null and `setUp` should run once. Tapping back should reach the click listener. `startForResult` should be covered for all three branches, fragment, Activity and plain context, checking which start method is called and whether the request code is passed.